The `ChannelManager` class holds the progress dialog it shows while an order is being created, and while other tips are displayed, in a field whose name is misspelled as "process" instead of "progress". This sits oddly next to the `SDKTools.showProgressTip` and `SDKTools.hideProgressTip` calls it is always used with, and it makes the code harder to search and read. The field should carry the correct name. The show and hide behavior of the dialog must stay exactly as it is. This is part of a broader cleanup of unclear local and parameter names across the SDK.

The private field `processTip` in `ChannelManager` is a `ProgressDialog`. It is assigned from `SDKTools.showProgressTip` on the UI thread in two places: when an order is about to be created and in the tip-showing helper. It is passed to `SDKTools.hideProgressTip` in three places: the create-order success callback, the failure callback, and `hideTips`. The name describes a process rather than the progress dialog it holds. It is the only one of these identifiers that departs from the "progress" wording.

I am renaming it to `progressTip`, which matches the dialog type and the helper methods. I considered leaving the field alone and adding a comment. That would keep a misleading name in a class that already has plenty of state, and the fix is contained. The field is private, so no other class can reference it by name. Every read and write is inside this class: the declaration, the two lambda assignments, and the three hide calls. All of them need to change together, or the class stops compiling.

Nothing about threading or ordering changes. The assignments still happen inside `runOnUiThread` lambdas. The hide in `hideTips` still goes through `SDKPlatform.getInstance().runOnMainThread`, and the order callbacks still use `runOnUiThread`, one as a lambda and one as an anonymous `Runnable`. The existing window is preserved as is: the hide can run before the show lambda has assigned the field, and the rename does nothing about that. The `isShowTip` guard logic around `showTips` and `hideTips` is also left as it is.

A compile of the module is the main check, because any missed reference fails to build. Beyond that, a behavior test should confirm two things. The dialog appears when an order is being created and is dismissed on both the success path and the failure path of `OrderApi.createOrder`. The show and hide tip helpers still toggle the same dialog.